The button input event type is still called `InputEvent2`. The name is a leftover numbered variant and does not say what the object carries. Button handling should take an event type named `ButtonEvent` everywhere, so that it reads clearly next to `TouchEvent`. Every screen, message and script binder that handles buttons has to agree on the new name, because scripted overrides depend on it.

In this binder, `triggerButton` takes an `InputEvent2` in three places. The dispatch switch at index 32 casts `stack.items[0]` to `InputEvent2` and calls `obj.triggerButton`. The super-call switch casts it the same way and calls `super.triggerButton`. The generated override, when `revoObject.overridenRevoMethod(32)` is true, forwards the event to `callRevoMethod` and casts the result to Boolean. The event type is being renamed to `ButtonEvent` in `com.drasavo.endcycle`. Once the old class name is gone, this file stops compiling until its import, both casts and the override signature follow.

This is a mechanical rename. The method index, the override check and the forwarding stay as they are, so the scripted behaviour does not change. A type alias is not possible for a Java class and a thin subclass would only keep the confusing name alive, so I change the references directly. The same edit is needed in every other binder that exposes `triggerButton`: LobbyScreen, CampaignPlayMessage, DataFragmentMessage and InventoryVocTable, including the comment text there. Screens such as `CampaignBattle` need it in `triggerButton` and `pressSkip`. I still need to search the whole project for any leftover `InputEvent2`. A compile plus one check that a scripted override of `triggerButton` still receives the event and returns its Boolean is enough to cover it.